When a delayed quick start is scheduled, the only waiting cue is a notification. The floating mini bubble should also appear and count down to the start time, and it should disappear on cancel or once the session begins. This keeps the pending start visible above other apps.

Right now `showWaitUi` in DelayedQuickStart only posts the waiting notification, after skipping the case where the start time has already passed. The section heading and the hide counterpart already describe the waiting UI as notification plus overlay, and OverlayManager already has `hideWaitMini`. So the piece that is missing is the show side. I'll call `OverlayManager.showWaitMini(ctx, wallStartSec)` at the end of `showWaitUi`, which reuses the epoch-seconds start we already compute there, and update the doc comment to match. I'll leave the notification code as it is.

In OverlayManager, the waiting form remembers the start second. It attaches as a mini with the wait dot drawable, and it does nothing if a session lock is active or the overlay is suppressed or not permitted. `updateContent` has to show the countdown before it tries to load a session. Detach clears the stored start, and the session's own overlay detaches the bubble before it attaches. Tests should check that the countdown shows 14:59 after about 1.5 s of a 15-minute wait, that the wait dot is used, that `isShowing()` stays false, and that cancel or the start of the session removes the view.